The route planner screen calls its libraries and its own base class through short, unclear names such as a(), b(), c(), TabLayout.c_2, ViewPager.j, RecyclerView.m and Pair fields a and b. That makes the code hard to read, hard to review and fragile against library and base-class changes; the other fragments are being brought onto the proper API names too. The route planner should call the RxJava, AppCompat, Material, ViewPager and RecyclerView APIs and its base-class hooks by their proper names. Behaviour should stay as it is: roadbook visibility, travel-mode tabs, route paging, snackbar and ads.

Today the fragment does its work through names I cannot read at a glance. observeRoadbookVisibility builds its stream with Flowable.a over observeActive(), showingRoadbookProcessor and bothTrue, then calls b with Functions.identity(). Read against RxJava, that is combineLatest followed by distinct-until-changed keyed on the value itself, so plain distinctUntilChanged() gives the same result and is clearer. The toolbar setup goes through activity.a(toolbar) and activity.b().a(), which is setSupportActionBar and a fetch of the support action bar. The tab, pager, scroll listener and Snackbar code is written the same way.

The cause is simply that the calls do not use the libraries' public names, and the base-class hooks do not either. The fragment overrides onPostResume, onShow and getModules, and reads the ad service through a field it calls advertisementService. Other files in this same change move their fragments from getAnalyticsScreen to getScreenType, so the PresenterFragment hooks are being renamed as a set. Here that means onLayoutReady in place of onPostResume, onFragmentVisible in place of onShow, and getTouchHandlers in place of getModules. The ad service field has to be called isPhone to match its declaration. That name is odd for an ad service, and the declaration probably still needs a look, but the interstitial calls must use whatever the field really is.

I want the public APIs, not helper wrappers around the short names. For the action bar I call getSupportActionBar() on the activity directly. The neighbouring fragments go through getDelegate().getSupportActionBar(), which should return the same object. The tab listener becomes a real TabLayout.OnTabSelectedListener. As an interface, it needs onTabSelected, onTabUnselected and onTabReselected, so I add an empty reselect handler next to the empty unselect one. The selected tab reads getPosition() == 0 in place of the field e, and that keeps position 0 meaning car, matching the car-first tab order. The pager listener extends ViewPager.SimpleOnPageChangeListener and overrides only onPageSelected. The roadbook list uses addOnScrollListener with onScrolled. Both Pair reads become getFirst() and getSecond().

There are edge cases I must not change by accident. Snackbar.make requires a duration, while the old two-argument call did not say which one it used. I pass Snackbar.LENGTH_LONG, and I should confirm that matches what users saw before. The roadbook reset check moves to findFirstCompletelyVisibleItemPosition() != 0. The comment above it still mentions l(), so I should update its wording. A few calls in this file keep their short names: the Rx v1 Completable and Single subscribe calls written as a(...), the .d() on the itinerary lookup, and roadbookList.a(0). I only touch the surrounding compose calls. EdgeTaps uses compose(bindToLifecycle()) and subscribe.

Other things must change alongside this. The base class has to declare the renamed hooks, or these @Override methods will not compile. Any callers of getModules need to move to getTouchHandlers. The shared TabLayout and ViewPager types need to resolve to their real classes across the project.

A test should pin down a few things. The roadbook visibility stream emits true only when both inputs are true and drops repeated values. Selecting tab 0 sets car mode and tab 1 sets pedestrian mode, and reselecting a tab does nothing. A page change selects that route, and the roadbook resets its scroll when hidden while scrolled. The interstitial is loaded on launch and shown on resume only in ROUTE_PLANNER mode. The avoids snackbar shows with a bold tail and the light typeface.